Long-pressing a work entry in the লেনদেন খাতা list opens an options card whose buttons are labelled wrongly: they show text meant for a user-name section, a mobile-number label and a folder-name label instead of the edit, rename and delete actions. Users cannot tell which button does what. The card should offer ইডিট করুন, রিনেইম করুন and ডিলিট করুন. The ledger tests only print screen dumps today. Deleting labour and deposit payments from their lists, and the totals that follow, should be checked by real assertions.

In the contract screen body, the three buttons in the long-press options card all pass content lambdas through the same call shape. The name button uses ArcLambdas.userNameSectionLambda, the payment button uses mobileNumberLabelLambda and the amount button uses folderNameLabelLambda. Those look like labels taken from other screens, which is why the card reads wrongly. The smallest correct fix is to point each button at the lambda that renders its own label: editButtonLambda, renameButtonLambda and folderDeleteButtonLambda. The layout, colours and borders stay as they are. I'd rather not rebuild the card, because the only fault is which content each button is given.

The ledger tests are still exploratory. The labour scenario adds a 900 payment and then only prints the labour list. I want it to assert the following. There are two records after the payment, probably the owner deposit plus the labour entry. The list summary reads "মোট পরিশোধ: ৳ 900 (1টি এন্ট্রি)". Deleting leaves one record whose isOwnerDeposit is true. After closing, the লেবার খরচ পরিশোধ amount shows ৳ 0. The same goes for the মোট জমা list: deleting its entry empties the records, and মালিকের কাছে বাকি then shows ৳ 10,000. The deposit list itself still gets printed, since I haven't fixed its exact text yet.

For the work-list scenario I drop the intermediate LIST1 and OPTIONS dumps. I then walk each long-press action in turn: pin the second work, then edit, rename and delete on the first. I cancel with বাতিল between them and dump after each one. Tapping the action labels by name already confirms the new buttons are reachable. The dumps help me decide later what the edit, rename and delete dialogs should be asserted to contain.